In the Exchange database checker service, the constant holding the registry key for the session manager environment has a name that mentions ControlSet001, while the path it holds actually goes through CurrentControlSet. Anyone reading the lookup of ExchangeInstallPath could wrongly think a fixed control set is queried. Please rename the constant so its name matches the key it refers to. The registry lookup itself should behave exactly as it does today.

When no library path is present, the service looks under HKLM for the ExchangeInstallPath value. It first calls valueExists to decide whether Exchange is installed, then getStringValue to read and log the install path. Both calls use a package-private static constant whose value is "SYSTEM\\CurrentControlSet\\Control\\Session Manager\\Environment", but whose name is SYSTEM_CONTROL_SET001_CONTROL_SESSION_MANAGER_ENVIRONMENT. The value is what we want: CurrentControlSet follows the active control set. Only the name is wrong, and it invites someone to "fix" the string to match the name.

The fix is therefore a rename only. I'll call it SYSTEM_CURRENT_CONTROL_SET_CONTROL_SESSION_MANAGER_ENVIRONMENT, which follows the existing pattern of spelling out the path segments. I'm not changing the string. Switching it to ControlSet001 to match the old name would tie the check to one control set and could miss the value on machines where another set is active. I'm also leaving EXCHANGE_INSTALL_PATH and the installed/not-installed logic alone.

Both uses inside the service need the new name, the valueExists check and the getStringValue read. Because the constant is package-private, tests or other classes in the same package may refer to it by the old name. I still need to search the project for such references; the compiler will catch any I miss. Existing tests that stub windowsRegistryService with this key should keep passing unchanged. The thing worth pinning down is that both registry calls still receive HKLM, the CurrentControlSet path and ExchangeInstallPath.